The auth token helpers still depend on a custom task-scope abstraction and a PointsRepository data source. Reading tokens should go through the standard kotlinx coroutine scope and the app's AppPreferences store, so these helpers match the rest of the app's coroutine and DataStore code.

RepositoryCallSuspendLambda is a suspend function type over TaskScope. It casts its LocalDataSource3 to PointsRepository and returns readTokens(). The cast throws unless the data source is a PointsRepository, and the result comes back as Any?. PairResultSuspendLambda runs this lambda on a background dispatcher and expects a Pair of two Strings. So whatever replaces readTokens() must still return that shape. I need to confirm AppPreferences.getTokens() does.

I'm switching the function type's parameter to kotlinx.coroutines.CoroutineScope. That lets withContext(Dispatchers.IO, ...) in PairResultSuspendLambda accept the lambda directly. It removes the CoroutineLaunchers indirection instead of keeping an adapter for TaskScope. The cast target becomes AppPreferences and the read becomes getTokens(). RepositorySuspendLambda and SaveTokenSuspendLambda need the same migration, with the save going through dataStore.edit. Any remaining imports of TaskScope or PointsRepository elsewhere still need a look. A test should pin down two things: getTokens() yields a Pair of two Strings that PairResultSuspendLambda turns into TokenPair, and a data source that is not an AppPreferences still fails the cast.